The action handling in TrackingService.onStartCommand is cluttered. There is an unused local that captures the intent action inside the switch expression, and the tracking thread is started through a throwaway variable in two places. Tidy this so the method reads clearly, with no change in behaviour.

Right now onStartCommand declares a String action and assigns it inside the switch expression. Nothing in the visible branches reads it afterwards, so it is only noise. I still need to check the rest of the method to confirm that. Switching directly on intent.getAction() behaves the same way. That includes the existing comment's point that a null action throws NullPointerException, so the comment stays accurate and I keep it.

In both the first-start branch and the resume branch, a local Thread named thread is created and then started at once. I'll collapse each into a single new Thread(new TrackingRunnable(this)).start() and drop the odd space in the constructor call. The other approach the code suggests is pulling the two starts into a shared helper. For two one-liners that feels like more than this needs. Behaviour should be identical. A test would confirm that start/resume still sets RUNNING, spawns the runnable, and updates resumeTimestamp.